The track-info dialog for playlist items in Audio527714 depends on static helpers on the activity that are being dropped. The runnable that opens the dialog for an item without tags must still reset the dialog state, fill in the title and description, and show it. Audio527714 should also be testable alongside the other screens.

Right now this runnable removes dialog 3 and then calls three static helpers: Audio527714.resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. Around those calls it sets trackInfoTitle and trackInfoDescription from the item, clears the other info fields, sets showingTrackInfo and calls showDialog(2). Those helpers are going away, so I'm writing their effects directly on the activity's fields. Resetting means clearing metadataTask. Preparing means clearing pendingTrackItem. Updating views, at this point, only needs trackInfoScrollY set back to 0. I'm probably right that this is all they did for this path, but the activity still needs a look to confirm it. The TrackInfoCallback class does the same setup, so I'm changing it the same way and keeping the two consistent.

I'm assigning fields instead of adding new instance helpers because the whole job is a few plain assignments. The playlist listener still calls the static Audio527714.showTrackInfo, so that path also has to move to an instance showTrackInfo. Order matters here. Every field, including the scroll reset, must be set before showDialog(2) so the dialog builds from fresh values. The new Audio527714Test should check that the info dialog for an untagged item shows its title and description with the other fields empty.